Buying a single book has no test for the path where WeChat Pay is chosen and the phone has WeChat. Today nothing checks what happens when no payment answer comes back. We want a test showing that the order is still created but stays unpaid, so the user can pay for it later.

BuySingleTest covers SingleBuyActivity for bookId "b2". The WeChat path there depends on WeChat being installed, and no test reaches it yet. AccountManagerActivityTest has its own helper that installs a package through Robolectric's package manager shadow. A shared driver.installApps("wechat") works better than copying that helper, so I am changing AccountManagerActivityTest to use it as well.

The test signs in as user "2", taps view_wechat and then iv_buy. Because no payment answer arrives, the screen should still be SingleBuyActivity. MyOrderActivity should then list "Civa English 2" at tv_book_name index 0. To show the book is still unpaid, BuyCourseActivity should still offer a selectable iv_select at index 1; a paid book would probably drop that choice, though I still need to confirm this. The test must not pretend a payment callback happened, and the order has to be present even though payment never finished.